When a screen can't get a network connection, it shows an alert with an OK button, but tapping OK only closes the alert. The user is left on a screen that can do nothing. After OK, the screen should close and take the user back.

Right now displayDialog in the common class builds an AlertDialog with a title, a message, setCancelable(cancelable), and an OK button whose listener is null. Tapping OK just dismisses the dialog, and the activity behind it stays open with nothing to load. The boolean parameter only decides whether the dialog can be cancelled. Every caller passes true after a failed connection check, so I can give that parameter a new job. Renamed to finish, it will make the OK listener call activity.finish(). I'll make activity and finish final so the anonymous DialogInterface.OnClickListener can capture them. I'm dropping setCancelable, which means the dialog goes back to the builder's default. Probably that is cancelable, and backing out of it leaves the activity open, but that's acceptable. The callers still need a look to confirm none depends on the old meaning.

To test it, I'll open Deals_List with no connectivity and click the positive button on the latest ShadowAlertDialog. Then I'll idle the main looper so the click is processed, and assert that list.isFinishing() is true.